The instrumented app test only checks the package's version name and code, so a broken or missing resource would not be caught: app name, game view content description, splash drawable, launcher icon or translucent theme. I want coverage confirming that these resources resolve correctly on a device.

Right now AppTest compares BuildConfig.VERSION_NAME and VERSION_CODE against the installed package info. Nothing confirms that the resources the Unity shell relies on are packaged and resolvable. A merge or build tweak could drop the splash drawable or the app icon, or change the app_name string, and the tests would still pass. I'm adding a separate test method next to the version check so that a failure points straight at resources. The test uses the same context field the existing test relies on.

The test should pin down the exact strings "Mightier" and "Game view". For the drawables R.drawable.unity_static_splash and R.mipmap.app_icon, a non-null check is enough. For UnityThemeSelector_Translucent, I read android.R.attr.windowIsTranslucent through obtainStyledAttributes and assert it is true, defaulting to false so a missing attribute fails. The imports for assertNotNull and assertTrue probably need adding if they aren't already there. The TypedArray isn't recycled, which is acceptable in a test.